The dependency-injection factories in the modules package import the null-check helper and the Provider interface from odd placeholder packages, ai.NullChecks and in.Provider. They should use the real injection library's types, so the factories resolve against the framework the project actually depends on and work with the injection graph.

Today the ProcessIdModuleRepository factory imports NullChecks from the ai package and Provider from the in package. It wraps instance.providesProcessIdModuleRepository(db) in NullChecks.checkNotNull before returning it. The names of those packages are unclear. The factories probably have to implement the standard javax.inject Provider and use dagger.internal.Preconditions. Otherwise they don't line up with what the generated component expects. I will change the two imports and the single checkNotNull call. The branching around it and the module call stay exactly as they are.

The same swap goes into every sibling factory: the Application, WelcomeDatabase, SharedPreferences, face-detector, RecogManager, IdCaptureKit, and IdScan and SelfieScan repository factories. Any leftover reference to ai.NullChecks or in.Provider would break compilation, so I need to grep the remaining files. Some comments still mention NullChecks.checkNotNull and should probably be updated. A test should confirm each factory still returns the module's object and still throws when the module returns null.